Importing an Excel sheet into a table gives wrong or failed results in several ways. The last row of the sheet is never imported. An empty cell in a NUMBER column aborts that row instead of storing NULL. Boolean cells come out inverted, so TRUE becomes 0. The generated INSERT can get its commas wrong when some columns are not mapped. SQL cleanup corrupts statements that contain newlines, tabs or semicolons in the middle. The input file is also left open after the workbook is read. Imports should bring in every row with correct values and well-formed SQL.

Several separate defects sit in this import path, and I want to fix each one narrowly. In insertExcelToTable the FileInputStream goes straight into the HSSFWorkbook constructor and is never closed. I hold it in a local and close it in a finally block once the workbook is built, since the workbook no longer needs the stream after construction. The row loop runs while i < sheet.getLastRowNum(). POI's getLastRowNum is the zero-based index of the last row, so that bound skips the final row. It has to be <=. The header check inside the loop stays as it is.

For NUMBER columns, getCellContents returns "" for blank cells, and new BigDecimal("") throws, so the row probably ends up in badrows. I compute the contents once and map "" to DBUtil.NULL_VALUE, which is the same value already used for null cells. The boolean branch maps true to "0" and false to "1", which is simply backwards. In the SQL builder, the comma is added based on whether the next column has a non-empty Oracle name. That probably puts a separator in the wrong place, or a leading one, when unmapped columns come before or between mapped ones. Checking whether valueStr still equals "(" ties the comma to "something has already been appended", which is what a separator really depends on. This relies on valueStr starting as "(" and on colNames being built in step with it, and I still need to confirm both.

strip currently removes every newline, carriage return, tab and semicolon. That can glue tokens together, as in "a\nFROM", and it alters literals. Trimming and dropping only one trailing semicolon keeps the statement intact. Tests should cover: a sheet whose last row gets imported, a blank numeric cell becoming NULL, TRUE mapping to 1, a column mapping with a skipped first column producing valid SQL, and multi-line SQL with an inner semicolon surviving strip.